The onMeasure method of AspectRatioImageView has clutter. It opens with four MeasureSpec getMode and getSize calls whose results are thrown away. The parent-cap arithmetic is also padded with explicit (double) casts that add nothing. I want this measuring code tidied so it reads clearly, with no change at all to how the view measures itself. This fits the wider cleanup of redundant locals and casts across the app.

Right now onMeasure starts by calling View.MeasureSpec.getMode and getSize on both specs and ignores every result. These are plain lookups with no side effects, so they do nothing. Further down, the cap from the ancestor is worked out as parentWidthRatio times the parent width minus horizontalPadding, and the same way for height. Every int in that sum is cast to double by hand. Java already widens an int to double when the other operand is a double, and parentWidthRatio, parentHeightRatio and parentWidth are doubles here. So dropping the casts keeps the same expression types and the same values. The one thing to check is that no int-by-int product sits inside these sums, where a missing cast could cause integer overflow. Each product starts from a double ratio, so that is fine.

Deleting the unused spec calls is better than storing them in variables, because nothing reads them. The later code already gets what it needs some other way. The ternary on layoutparams.height <= 0 and the check that the cap is positive and tighter than maxWidth stay exactly as they are. A test should pin the comment's example: width 400, ratio 0.5 and padding 20 should still give a cap of 180. It should also confirm that a non-positive cap leaves maxWidth unchanged.